The precondition helpers that the rounding and gcd code in EventMathUtils calls on PaywallUi have names that do not say what they guard. One is a bare "check rounding" and the other uses a different prefix from its sibling. They should be renamed consistently and descriptively so readers can tell what each call enforces.

In the RoundingMode.UNNECESSARY branch, PaywallUi.checkRounding receives rem == 0L. As the comment notes, rem is never zero there, so the call always gets false. The name hides that this is the "rounding was required but not allowed" failure specifically. gcd calls PaywallUi.requireNonNegative for a and b, while the rounding guard uses a check prefix. The two helpers read as though they follow different conventions, and nothing in the names ties them together.

I am renaming the helpers rather than inlining the conditions here. They are probably shared with other callers, so those call sites and the definitions in PaywallUi must be renamed too. I will search for any leftover uses of the old names. I am not changing behaviour: the arguments, the "a" and "b" labels, and the gcd(0, b) shortcut stay as they are. Tests should confirm that UNNECESSARY rounding with a nonzero remainder still fails as before, and that gcd still rejects negative inputs, with the same exception type and message as before.